When the SDK sits inside a host app, installing a downloaded APK fails. The install URI is built with the host's package name as the file-provider authority, but the SDK's manifest declares its own fixed authority. Installing should work in any host app.

Right now ApkInstaller builds the URI with context.getPackageName() + ".fileprovider". That only matches the declared provider when the package name is the SDK's own. In a host app the authority has no provider behind it, so FileProvider.getUriForFile probably throws and the installer never opens. The SDK manifest declares "com.meltara.speech.voicereadsdk.fileprovider". I will pass that string directly. I could use a manifest placeholder tied to applicationId, but then the authority would change with each host. A fixed authority matches what the manifest already declares.

In DownloadControllerTest I want to pin two things once a download has finished. First, calling startDownload again goes straight to "install installing". Second, install run through a ContextWrapper whose getPackageName returns "com.host.app" still starts an activity whose data authority is the SDK's fixed one. Other tests change alongside this: controllers become shared per ad, and the landing back button now asks before leaving.